Some screens no longer compile because their code reads views from the switch-row binding by the names `clockInRestrictionsLabel` and `switchCompat`, and the binding class does not offer them. Callers need to reach these views by those names so the build works again.

At present SwitchRowBinding3 exposes only `rootView`, `toggleSwitch`, `separator` and `labelText`. These come in through its private constructor. Callers elsewhere probably expect a label and a switch called `clockInRestrictionsLabel` and `switchCompat`, and those references fail to resolve. One option is to rename the existing fields or change their types. That would break whatever already uses `toggleSwitch` and `labelText`. Instead I'll add two public final fields, a TextView and a SwitchCompat, and fill them in the constructor with `rootView.findViewById` using the matching `R.id` entries. The sibling bindings for the action row, checkbox item and toolbar header get the same fix, so the approach stays consistent.

findViewById returns null when the inflated layout has no view with that id, so these fields carry no non-null guarantee. I still need to check that the ids exist in the layout, or that every caller copes with null. A test should inflate the row and confirm both fields are non-null and are the expected widget types.